The brand list request asks the server for a fixed page size of 20, set separately from the paging list's own notion of a page. If the two drift apart, load-more and end-of-list detection can misbehave. The request's page size should always follow the shared paging adapter.

BrandListPresenter builds a HopReq with filter params plus pageNo from pageIndex and a literal pageSize of 20. The paging RecyclerView adapter in baseui probably decides whether more pages exist by comparing the number of items returned against its own page size. So the literal is a second copy of that number. If someone changes the adapter's value, the brand list would ask for one size and judge completeness by another. It could then stop paging early or keep asking for empty pages. Taking the value from PagedRecyclerViewAdapter.PAGE_SIZE keeps the two tied together. I prefer that to adding another local constant in the presenter, which would just be a third copy.

I still need to confirm that PAGE_SIZE is public and static and that this module already depends on baseui. Other presenters may carry the same literal and are worth a look. A test should check that the pageSize param sent equals PagedRecyclerViewAdapter.PAGE_SIZE.